Every network call in the app hardcodes its backend address, and the hosts differ across screens: some point at one domain, others at another. Switching environments or moving the API means hunting through many fragments and activities, and it is easy to miss one. All purchase, trial and plan requests should take their base address from one shared place, so the backend changes in one edit.

Right now BaseFragment builds three POST URLs from string literals. eventcheck posts to /adminApi/getPaidContent/, the purchase-reporting request posts to /userApi/newpurchase-android, and start_trial posts to /userApi/start-trial. Two of these literals are split across concatenated pieces, which makes them awkward to search for. The onboarding, upgrade and "seven" screens carry their own literals, and these do not even agree on the host, so the app's requests are spread over several domains. I want one base value, HelperClass.backendUrl, and every call site appends only its path to it. I prefer this to a per-file constant because the split across hosts shows that per-file copies are what drifted. A build-config field is an option, but a plain static on a shared helper is enough here and is easy to import from fragments and activities alike.

The main edge case is slashes. Each path I append begins with "/", so backendUrl has to carry no trailing slash, or the requests get a doubled slash. One existing path in the onboarding fragment already contains "adminApi//getPaidContent/". I leave it alone, but it should probably get a look. Paths, methods and listeners stay exactly as they are. BaseFragment needs the new import, and the files not shown here need the same treatment. A test should confirm that each request's final URL equals the base plus the expected path, with no doubled separator.